In the batch number suspend/resume scheduler, two things go wrong when an upload fails or the batch run hits an exception. First, the step that moves a failed upload file into the re-upload directory can fail without anyone noticing: no error is logged, and the file never reaches the place the retry job reads from. Second, when processing of an order throws, the code only prints and logs the exception, so the parent order's record is left as it was. I want failed moves to be reliably reported, or to succeed even when a file of the same name already exists. I also want the parent order's record updated when processing aborts.

Right now, in each of the three failure branches (the big-boss upload, and the first and second alone-boss uploads), the code calls `File.renameTo` and ignores the boolean it returns. `renameTo` reports failure only through that boolean, so each surrounding `try`/`catch` and its `log.error` ("移动到重新上传目录…失败") effectively never fires. Plain renames can fail for ordinary reasons: the target already exists, or the source and target sit on different mounts. In those cases the file stays where it is, the code logs the "结束" line as if the move happened, and the retry directory never gets the file.

I'm replacing each call with `Files.move(..., StandardCopyOption.REPLACE_EXISTING)`. It throws on failure, so the existing catch blocks start doing their job without any restructuring. Without `ATOMIC_MOVE` it is also allowed to fall back to copy-and-delete across file stores. I considered checking the boolean from `renameTo` and logging on false, since that is the smallest edit. But it would still fail on an existing target and across mounts; it would only make the failure visible. `REPLACE_EXISTING` is deliberate: a stale file with the same name in the retry directory should not block the newer one. A missing target directory will now surface as an exception that gets logged rather than disappearing. The sibling schedulers get the same treatment so the behaviour stays consistent.

The outer `catch(Exception e)` around an order currently prints the stack trace and logs "批量号码停开机办理失败" with the order number, and then `finally` runs `cleanResources()`. I'm adding a call to `BatchHandlingService.updateParentOrderNoInfo(orderNo)` there. It is probably what moves the parent order out of its in-progress state, but its exact effect on the order still needs a look before relying on it. That call may hit the database and fail, so it gets its own `try`/`catch`. A second failure must not escape the handler or skip `cleanResources()`. Here it is invoked through the class name, while a sibling scheduler calls it on an instance field, so I need to confirm it is static or adjust accordingly.

Tests should pin down several cases. When the target file already exists in the retry directory, the move replaces it and the source is gone. When the move cannot happen, for example because the target directory is missing, the error log line fires. When order processing throws, `updateParentOrderNoInfo` is called with that order number. And when `updateParentOrderNoInfo` itself throws, the exception is swallowed and `cleanResources()` still runs.